The accessibility helper for links inside a TextView extends a base class with an unclear name and overrides methods named B, x, z and u, so it is hard to read and to keep working with the standard AndroidX accessibility tooling. It also cannot tell which link lies under a touch point, so touch exploration cannot land on a single link. Its log calls go through an unclear o.a.a.c call rather than the project's usual logger. I want the helper built on the standard AndroidX touch-exploration base, with touch exploration reaching individual links and logging consistent with the rest of the app.

Today the helper's base class is c.f.a.a, and it fills in nodes through calls like k0, X, Z, U, R and a on a c_2 node type. Each virtual view id is the start offset of a ClickableSpan, which u() collects from the Spanned text. B() builds the node from that id: the span's text as content description, focusable, clickable, the span's bounds, and a click action. x() runs the span's onClick for ACTION_CLICK, and z() sets the event's content description to the span text followed by "link.". There is no override for finding the virtual view at a touch point.

I am moving the class onto ExploreByTouchHelper and giving each override its real name: onPopulateNodeForVirtualView, onPerformActionForVirtualView, onPopulateEventForVirtualView and getVisibleVirtualViews. The node calls become setViewIdResourceName, setContentDescription, setFocusable, setClickable, setBoundsInParent and addAction on AccessibilityNodeInfoCompat. The behaviour inside each method stays as it is. That includes the fallback to the whole TextView text when no span is found, and the forced 0,0,1,1 rectangle when the bounds are empty, because the node can't take an empty one. The o.a.a.c log calls become Timber.e with the same format strings. That matches how the other classes in this effort are moving to Timber and to androidx types such as androidx.core.util.Pair.

The one new piece is the touch hit test, which ExploreByTouchHelper needs so touch exploration can pick out a link. I could compare the point against bounds computed for each visible span, reusing getSpanBounds. It is simpler and more consistent to ask the TextView for the character offset under the point with getOffsetForPosition, look up the span there with the existing getSpanAt, and return that span's start offset. That is the same id scheme getVisibleVirtualViews uses, so the hit test and the node population agree. If the text isn't Spanned or no span covers the offset, I return INVALID_ID so the host view itself gets the hover.

For edge cases, getOffsetForPosition can return -1 when the TextView has no layout yet, so I need to check that getSpanAt handles a negative offset without throwing. Two ClickableSpans that start at the same offset would share one id, which was already true of the existing id scheme. The hit test does not change that. A point past the end of a line maps to the nearest character offset, so a link at the end of a line may be hit from blank space to its right. Whether that matters depends on what getSpanAt treats as "at" an offset, so I'll check it.

Beyond this class, whatever installs the helper probably needs a look. A TextView using ExploreByTouchHelper has to set it as the accessibility delegate and forward hover events through dispatchHoverEvent, and possibly key and focus events too, or touch exploration never reaches the new hit test. Any callers that referenced the old short method names would also need updating.

A test should build a TextView with two ClickableSpans and a laid-out size. It should check that the visible-view list holds both span starts. Each node should have the span text as content description, be clickable and focusable, have non-empty bounds, and offer ACTION_CLICK. Performing the click should call the span's onClick, and an unknown id should return false. The touch hit test should return the span start for a point over each link and INVALID_ID over plain text or for non-Spanned text.